The SharedPrefs accessors that read and write stored data such as alerts, coin extras, exchange rates and flags still carry an unclear "2" suffix. Callers across the app should use plain getString, putString and putInt names instead, so the storage API is clearer and consistent.

At the moment, every place that persists state in SharedPrefs goes through SharedPrefs.putString2, getString2 or putInt2. In this fragment, that covers writing the JSON of MainApplication.alertsByCoin under "alertsNew" when a switch is toggled and when an alert is deleted. It is unclear why the suffix is there, and it makes the API look like a second variant of something. I want callers to use the plain names. Keeping both names side by side as aliases would leave the confusion in place, so I would rather rename outright.

This is a rename only. The keys ("alertsNew", "alerts", "coinextras", "fx_" codes, "oldAlertsMigrated") and the JSON contents stay the same, so previously stored data still loads. Every caller has to move together: the alert fragments, AlertService, CoinDataLoader, MainApplication and its doc comment, and AlertServiceTest. The SharedPrefs class itself also needs a look. The existing test should pass unchanged apart from the names, and it should keep pinning down that one-time bounds are cleared and written back.